On the signature capture screen, tapping save with nothing drawn on the pad does nothing except show a short "please sign" message. The driver stays stuck on that screen and cannot reach the NFC step. Save should always go through: it stores whatever is on the pad, even if it is blank, and moves on to the NFC screen, so delivery can continue.

Today `SignatureView` keeps an `empty` flag. It starts true, `clear()` sets it back to true, and it turns false on ACTION_MOVE or ACTION_UP. The save button's listener checks `isEmpty()`, shows a Toast and returns early. Only when something is drawn does it call `saveSignature(signatureView.toBitmap())`, start `Nfc` and `finish()`. That early return is what blocks the flow. I'll remove the guard entirely rather than keep the flag around unused, which would leave dead state. I'll also skip a confirm dialog, because that would add UI the task doesn't ask for. Removing the guard also removes the only use of `isEmpty()`, the field and the `Toast` import, so those go too. `clear()` then only resets the path and invalidates.

Edge case: an untouched pad now produces a blank bitmap through `toBitmap()`. `saveSignature` and whatever later reads the saved image probably cope with that, but it still needs a look. A test should pin down two things. Clicking save on a fresh, untouched pad starts `Nfc` and finishes the activity. A signature image is still written in that case.